The shared remote-image binding adapter accepts only a URL and one optional flag. Layouts need more optional image-loading settings. Existing bindings, including the sponsored article thumbnail that turns the flag on, must look and behave exactly as they do now.

Today every binding class calls ImageBindingAdapters.loadRemoteImage with a view, a URL and a third argument. Almost all of them pass null there. SponsoredArticleBindingImpl passes Boolean.TRUE for its thumbnail. The adapter's parameter list is growing to five, with a new optional setting placed before the existing flag and another after it. Because of that, every direct call site has to be updated by hand: this binding's iconView, bannerView and iconImage, plus the cards, news, offer, quick-link and sponsored bindings. Wherever a call passes null for the flag, it now passes null for all three trailing arguments. The sponsored thumbnail's Boolean.TRUE has to move to the fourth position, or it would silently feed the wrong setting.

I could keep a three-argument overload instead. But two entry points would blur which one data binding resolves to, so I update the call sites. Null URLs still need to reach the adapter unchanged, as in OfferCardBinding and ImageItemBinding. Other callers probably exist and still need a look.

A test should check that only the sponsored thumbnail enables the flag and that every other view gets nulls.